After a partner link adds TravelSure's corporate policy TRV-717171 to a user's account, her coverage view should show the new policy's card under the insurer's title. The insurer name should appear exactly once, so the new corporate policy does not repeat the heading her Multi-Trip policy already has. The test should check this.

The partner link job test already checks two things: that opening the link shows the message "A corporate policy of TravelSure was added to your account.", and that InsuranceDetails.allPolicies() contains TRV-717171. It never checks what the user then sees on her policies screen. The intended layout is one TravelSure title with the new policy's card under it. Her Multi-Trip policy keeps its own card. The title must not repeat per policy, and the new card must not go missing. Another test changed alongside this one, which counts "TravelSure" cells in a grid and a sheet, suggests the company name is now being rendered in more places. This one needs pinning down too.

To get there, I dismiss up to two OK dialogs, checking each with AppHost.view before clicking. I then follow "policies" through InsuranceUi. There I assert that TRV-717171 appears in AppHost.texts() and that Collections.frequency of "TravelSure" is exactly 1. Each assertion carries the full text list as its message, so a failure is easy to read. Matching whole strings means only a standalone "TravelSure" label is counted, not the sentence that names the company.